The signed-record list fragment uses its own names for the pull-to-refresh/load-more list calls: setting up the layout and stopping the spinner. The sibling course fragments use different names again. The fragment should use the same list calls as the others, so it builds against the shared list view. On every request outcome, the list should show as a plain linear list and its refresh or load-more indicator should stop.

Right now NewCourseSignedRecordFragment prepares the list with initLoading() and ends a request with stopLoading(). It does this in three places: onFinish, onResponseError and onFailure. The neighbouring fragments use yet other names, such as setupLayout, initLayoutManager, finishLoading and refreshList. Those are being moved to setLinearLayout(), setPullLoadMoreCompleted() and refresh() on PullLoadMoreRecyclerView. The scattered names probably no longer match what the view exposes. So I'm switching this fragment to the same two calls instead of keeping a private alias. An alias would only keep the drift going. I'll still check whether the old names are defined anywhere before I assume they're gone.

The completion call must stay in all three callbacks, next to hideLoading(). If any path skips it, the spinner would hang after an error. The other logic stays as it is. reloadFromStart is still reset to false on finish, error and failure, so a later load-more appends rather than replaces. onFinish still sends message 1022 for the empty-state check. The other fragments and the BaseFragment hook renames are handled in their own files. A test should pin down two things. After a failed or errored request, the indicator stops and the next load-more appends. The list is laid out as a linear list before the adapter is attached.